The subscription DI module no longer matches the classes it builds. `PromoBannersManager` now takes a different, smaller set of collaborators. It needs the rate environment, the new asset repository, promo preferences, a read-only view of the subscription order, a banner source and the user session state. It no longer takes the auth provider, scheduler, profile-type configuration manager or old promo banner provider. `SubscriptionOrderHandler` has also renamed its suggestion-repository parameter. The module must supply exactly what these constructors expect so the dependency graph compiles and promo banners keep working.

Today `providePromoBannersManager` asks Dagger for eight dependencies: `AuthProvider`, `ConfigProvider`, the domain `AssetRepository`, `PromoPreference`, `OrderInMemoryStorage`, `CoreSchedulerProvider`, `UserProfileTypeConfigurationManager` and `PromoBannerProvider`. It passes them to `PromoBannersManager` by name. Several names differ between the parameter and the constructor, for example `promoPrefs` goes to `promoPreference` and `orderCache` goes to `orderInMemoryStorage`. A KDoc above the method exists only to explain that mapping. The `PurchaseResolver` provider passes `orderSuggestionRepository = suggestionRepository` into `SubscriptionOrderHandler`.

The cause is that the manager's constructor has moved on. It now wants a `RateEnvironment` as `configProvider`, an `app.content3.AssetRepository` as `assetsRepository`, `PromoPreferences` as `promoPrefs`, a `SubscriptionOrderView` as `orderCache`, a `BannerSource` as `areaBannersProvider` and a `UserSessionState`. Auth, scheduling and profile-type configuration are no longer its concern. I infer the session state probably covers what the auth provider used to give it. `SubscriptionOrderHandler` now names its parameter `suggestionRepository`. With named arguments, the old names simply fail to compile, so both call sites have to follow.

I will rewrite the provider's parameter list to exactly the six new types and name each parameter the same as the constructor argument it feeds. The mapping then becomes one-to-one and the KDoc about differing names is stale, so I will drop it. I could keep the old parameter names and map them by name as before. But that keeps a translation table nobody needs, and the comment would have to be rewritten to describe new mismatches. I am also removing the imports that are no longer used: `ConfigProvider`, `PromoPreference`, `PromoBannerProvider`, the domain `AssetRepository` and `UserProfileTypeConfigurationManager`. I still import `AuthProvider` because the purchase resolver provider uses it.

For the asset repository I import `app.content3.AssetRepository` under the alias `AssetsRepository`. That keeps the type name aligned with the parameter name, and it avoids confusion with the domain `AssetRepository` used elsewhere in the project. Whether a real name clash exists in this file is unclear to me, but the alias costs nothing. I still need to check that Hilt has bindings for `RateEnvironment`, `BannerSource`, `UserSessionState`, `SubscriptionOrderView` and `PromoPreferences` in a component this module is installed into. In particular, something must expose the order cache through the view interface rather than only as `OrderInMemoryStorage`. A missing binding would surface only at graph compile time.

Other code moves with this. The generated `SubscriptionModule_ProvidesPromoBannersManagerFactory` has to take six dependencies in the new order, from `configProvider` through `userSessionState`. That order must match the module method's parameter order. The use-case side is also changing: `PromoSubscriptionBindHandler` now takes the `CoreSchedulerProvider` and a `PromoBannerPurchaseHandler`. The manager is one of its inputs, so I need to make sure that wiring still lines up once this module changes.

A test should build `PromoBannersManager` through `providePromoBannersManager` with fakes for all six dependencies. It should check that each one reaches the matching constructor argument, especially `promoPrefs` and `orderCache`, which used to be renamed. A second check should confirm that `providePurchaseResolver` hands the suggestion repository to `SubscriptionOrderHandler`. Beyond that, the Hilt graph compiling under the test component is the real guard against a missing binding.